The shop search screen misbehaves when paging. Repeated scroll events at the bottom of the list fire several requests for the same page while the first is still pending, so rows can be duplicated or pages skipped. Also, once a search ends its paging with no rows, for example a word with no matches, a new search word or a different price-sort button does not start fresh, and results never come back until the screen is reopened. Scrolling should load each page once, and every new search or sort should reset the list and paging.

The `onScrollChange` listener on `m_nsView` checks whether the end of the content is on screen. While it is, every scroll event posts a runnable to `mHandler` with a 500 ms delay, which calls `get_ShopFind` when `m_iType` is 0 and the other loader when it is 1. Nothing stops those runnables from stacking up. A fling or a small drag at the bottom produces many events, and each one becomes a full page request. The empty-word and `m_iPage == -1` checks only stop requests after the last page, not while a page is still in flight, so the same page can be asked for several times before the first response moves the page counter on.

I want a single flag for the activity that records whether a page request is waiting. Both loaders, the one posting to `SEARCH_SHOP` and the one posting to `SEARCH_TJSHOP`, should set it just before `OkHttpUtils.post()`, after any early returns, and clear it first thing in both `onError` and `onResponse`. Clearing it on error matters: otherwise one failed request would block all later scroll loading. The callbacks probably run on the main thread, like the handler, so a plain boolean should be enough. I should still confirm that in the callback setup.

The check belongs inside the delayed runnable, not inside the loaders. The loaders are also called directly when the user types a search or picks a sort. A guard there would silently drop a user-started search whenever a scroll page happened to be loading. I also considered `mHandler.removeCallbacks` to debounce the posted runnables. That only merges events inside the 500 ms window and does nothing while a slow response is still pending. Checking the flag when the runnable actually runs covers the whole time the request is waiting. Runnables that fire after the response simply fetch the next page, which is ordinary paging.

The second problem is in the reset blocks. When the search word is confirmed, when the "搜索" text button is pressed, and in each of the nine price-sort handlers `m_tetPriceS0` through `m_tetPriceS8`, the earlier results and paging are cleared only if `m_JsonArray.length() > 0`. If the last search returned no rows, the array is empty, but `m_iPage` may already be -1. The reset is then skipped and `m_iPage` stays -1, so the new query never loads. Widening each condition to also reset when `m_iPage == -1` covers this case. Every copy of the condition has to change together, or some entry points will still get stuck. I'll update the comment on the search-word block and on the scroll listener to describe the new behaviour.

I am keeping the existing array-length test rather than always resetting. That leaves the current behaviour unchanged when a fresh search starts from an empty list that has not finished paging, such as the first search on the screen. That path is probably already in its initial state, so there is nothing to clear.

A test should flood scroll events at the bottom while the response is held back, and expect one request per page. It should make a request fail and confirm that scrolling again retries. It should search a word with no matches, then search another word and confirm results appear. It should repeat that with each price-sort button, and confirm the same after paging has run out on a non-empty search.